The toolbar test for the HTML5 page host only checks that the setStatusBar job replies "ok". It never checks that the status bar actually changes. It also always opens the page in the default, non-immersive mode. I want the test to open the page in immersion mode. With a #000000 colour, it should check that the window really switches to light status-bar styling, so a bridge that only replies "ok" cannot pass.

Right now `html5()` builds the Html5Activity from `Html5Activity.getCallIntent(app, "/food_detail.html")` with no immersion argument. Then `page` fires `onPageFinished` on the web view. `toolbarJobsSetTheLeftMenuAndTheBars` calls `setStatusBar` with colour #000000 and only compares the returned string with `ok("setStatusBar")`, so nothing confirms the window was touched. I'll add a defaulted `immersion: Boolean = false` parameter to `html5()` and pass it through to `getCallIntent`. That assumes `getCallIntent` already has a third boolean parameter, which I still need to confirm. The default keeps every other caller on the existing non-immersive intent, and only the toolbar test asks for `immersion = true`. The status-bar handling most likely only applies visibly when the page runs edge-to-edge.

After the `setStatusBar` call, the test should assert that `activity.window.decorView.systemUiVisibility` has `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. Reading the decor view flags directly is less fragile than guessing at a status-bar colour getter under Robolectric. One detail to check is why a black colour leads to the light-status-bar flag in this codebase, so that the assertion matches the intended behaviour and not an accident. The `setNavigationBarImmersion` check stays as it is.